In the ability pages menu, the permission configured for an individual ability is not picked up from its own entry. The lookup ignores the section the ability belongs to, so abilities end up ungated or gated by the wrong value. Each ability's configured permission should be honoured.

Right now, when the menu builds each ability entry, it checks the configuration for a permission using a key made only from s1, the ability identifier, wrapped in two string-helper pieces. But the ability lives under a parent entry named by s. So the key misses that parent level. The existence check through getConfiguration().get returns null, and permission falls back to null even when an admin has set one. The same thing can happen when one ability name appears under more than one parent. The abilitycheck value just above is handled on its own and is not my concern here.

I'm putting s into the path before s1, with its own separator pieces, in both the existence check and the getStringChecked call. The two expressions call the AbstractOrdered and ExpressionParser helpers in a different order, so I still need to confirm they give the same full path. Otherwise the check and the read would disagree. A test should set a permission on an ability inside a section and assert it is used, and should assert null when none is set.